The Robolectric UI tests in the Mine area, and in several other screens, bring activities up to the resumed state and then abandon them. Nothing pauses, stops or destroys them after each test. Activities and their fragments from earlier tests keep running in the same JVM. They can hold listeners, timers or connections that leak into later tests, which probably makes results depend on test order. Every activity a test launches should be closed at the end of that test, so that each test starts clean and the suite behaves the same in any order.

Today MineFragmentTest builds each screen with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is discarded, so nothing can drive the activity back down its lifecycle. The open() helper does this for ContentActivity, and the target-setting test does it twice for TargetActivity. The second launch reuses the same intent to check that the saved values show up. The test class has no teardown at all. Every activity it starts therefore stays resumed after the test returns. So does whatever it registered: observers, looper posts, and perhaps device or network callbacks. MineScreensTest and UserInfoActivityTest discard the controller the same way.

I don't want to add controller fields and a matching pause/stop/destroy to every test. Some helpers launch several activities per test, and next() in MineScreensTest is generic. So I'll use one shared helper, AppRun. Its launch takes an intent, works out the activity class, sets the activity up, remembers the controller and returns the typed activity. Its closeAll() tears down everything launched so far. An @After in each class calls closeAll(). Launching from an intent also lets me drop the explicit class argument where an intent already exists. Where a test previously launched by class alone, I build an Intent against RuntimeEnvironment.getApplication(). Tests that keep their own controller, such as SportsFragment and Qibla, also destroy it in teardown.

Edge cases matter here. In the target test the same intent is launched twice, so both instances have to be tracked and closed. closeAll() must tolerate activities that already finished themselves, and it must clear its list so the next test starts empty. In UserInfoActivityTest, closeAll() should run before the device is disconnected and released. A test should check that after teardown no activity launched by a previous test is still resumed.